In the Firebase analytics controller, local Bundle variables are named `mBundle`. The `m` prefix marks member fields, so these locals read like class state. Rename them to plain local names so the code reads clearly. Sent events must not change.

In two methods of `FirebaseAnalyticController`, a fresh `Bundle` is built as a local and handed to `mFirebaseAnalytics.a`. The first method sends an empty bundle under the event name. The purchase method fills in `item_id`, `quantity` and `price`, then sends it under the single event name "Payment". Both locals are called `mBundle`. That prefix is the field convention, the one `mFirebaseAnalytics` uses. A reader could think the bundle is shared across calls, when each call creates its own.

I'll rename both locals to `bundle`. Nothing else changes: the same keys, values and event names go to `mFirebaseAnalytics.a`, and the same log line is written. I'll leave the unclear method name `a` alone, because renaming it is out of scope for this cleanup. Before renaming, I should check that no field named `bundle` exists that the new local would shadow. No test needs to change. Any existing test of the purchase event should still see the same three parameters under "Payment".